Publishing a post with media has two problems. If image compression fails, nothing happens: the post never leaves its publishing state and the user gets no failure. And when the upload sequence runs again for the same post, files that already uploaded successfully are sent a second time. A compression failure should mark the post as failed, and each file should upload only once.

The compression callback's onFailure is empty, so a failed compression never reaches the failure path and the post stays stuck. I'll log it with LogUtils.show and call publishFailed with the post's primary key from getPostNormalRo(), passing an empty message, just as other failures report. In uploadFile, the Observable.create block emits every UploadFileRo whose compressed file exists. Emission happens on subscription, so if the chain is subscribed again (probably through a retry further down, which I still need to confirm), every file is emitted again, including ones already uploaded and committed to Realm.

The fix is a final list local to each uploadFile call. I add a file to it after its Realm transaction commits, and the emitter skips any file already in the list. I keep the list local rather than as a field so that uploads for different posts cannot affect each other. It only helps within one call, which is where re-subscription happens. The check uses contains, so I need to confirm that UploadFileRo equality behaves for the same instance. A test should force a failure after the first file and check that the retry uploads only the remaining files. A second test should check that a compression failure calls publishFailed.